On the card payment page, tapping the pay button leaves the soft keyboard open over the card number and password fields, so the validation messages and the confirmation that follow are partly hidden. Both card flows on that page (game card and dianka) also send the card charge under the user ID held by the activity's session. The charge should instead carry the user ID of the account signed in through OpenId, the same ID the other charge paths are moving to. That way payments are credited to the right user, and the keyboard should close as soon as pay is tapped.

CardPayHandler wires up two pay buttons, one leading to PayRequester.payCard with a GameCardChargeListener and one with a DiankaChargeCallback. Both click handlers follow the same shape. They record event 1602, call ToolUtils2.checkNetwork on the activity, read the cleaned card number and password, and validate them. Then they build a request whose userId comes from page.activity2.getSession().getUserId(). The handler does not act on the outcome of checkNetwork, so that call does nothing visible for the user at that moment. Meanwhile the keyboard from the two edit fields stays up.

There are two needs here. First, the tap should dismiss the soft input before validation runs, so whatever comes next is not covered. ToolUtils2 already has hideSoftInput taking the same activity argument, so I can put it where checkNetwork is now. Second, the user ID should come from the OpenId login state, OpenIdSTask.userId, not the session object. The sibling charge handlers, CardChargeHandler and ChargeViewHandler, are switching their userId sources to OpenIdSTask.userId in the same way, and this page has to agree with them or card charges would be attributed differently from Alipay and Tenpay ones. I considered reaching OpenIdSTask through the session instead. Reading the static field directly matches what those handlers do and keeps one source of truth.

Both click paths need the identical edit, since they are near copies. Fixing only one would leave the dianka or the game card flow on the old ID. The file also needs the import for OpenIdSTask. One edge case needs a look: OpenIdSTask.userId may be null or empty if the OpenId login has not finished when the user reaches this page. The request would then go out without a user. I should check whether the payment page can be reached before that login completes. Dropping checkNetwork here probably changes nothing, but I should confirm it had no side effect that other code relies on.

A test should tap each pay button with valid input and assert that the request handed to payCard has userId equal to OpenIdSTask.userId. Another test should tap with an empty card number and check that the soft keyboard is hidden while the validation message shows.